The word list screen's adapter no longer fits the code around it. Its row, cover, voice and star taps go through private helper routines, while the other list adapters now hand these taps to the shared Java click listeners. Those listeners cannot read this adapter's state as plain fields. The adapter also refers to the left red cover under a name that the Java row holder does not use. The word list should build again and behave as before: covers hide and come back per position, voice plays, and the star toggles favourites in both layouts.

Right now `WordListAdapter` keeps its per-adapter state in ordinary Kotlin properties: `selectedPositions`, `prefs`, `gs`, `voiceType`, `mSp` and `list2`. In both layouts, `getView` wires every clickable view to a lambda that calls a helper. Layout 0 uses `HandleHideView`, `WordClick`, `PlaySpeaker` and `PlayFavorite`. The other layout uses the `...2` variants. The cover logic depends on `data.red`. A value of 1 drives the left cover and 2 drives the right cover, and any other value touches neither. Each bind sets the cover to VISIBLE or GONE depending on whether the position is in the list, because a recycled row would otherwise keep the previous row's state.

The need is that these handlers should be the shared listener objects. `MultiTypeListAdapter` and `VerbListAdapter` are moving the same way, and those listeners are Java. Java reaches Kotlin properties only through getters and setters, and the listeners are probably written against fields. So I mark `prefs`, `gs`, `voiceType`, `mSp` and the list of hidden positions `@JvmField`. I rename `selectedPositions` to `hiddenPositions`, because the list holds positions whose cover is hidden, not selected ones. I also replace `list2` with a mutable `entries`. The star listener reads the saved favourites into it and probably edits it before writing back, and `MultiTypeListAdapter` gets a field of the same name and type, so one listener can serve both adapters.

Each lambda becomes a listener instance:
- `ViewHolderHideListener(holder, this, position, 0 or 1)` for the layout 0 covers.
- `HideItemClickListener` for the other layout's covers.
- `WordClickListener` and `WordClickListener2` for the row and the voice button.
- `FavoriteToggleListener` with mode 5 or 6 for the star.

For the covers I keep the surrounding lambda and call `onClick(v)` on a fresh listener, rather than passing the listener straight in. That keeps the binding code unchanged apart from the call. The row and voice listeners are told apart only by argument order: (adapter, data) for the row and (data, adapter) for the voice. That probably picks a different constructor and behaviour, and I need to confirm this against the listener classes before relying on it.

The left cover is a naming problem. The Java `ViewHolder` calls that button `redLeft`, but this file calls it `rightHide` in several places. Instead of renaming every use, I add a private extension property `rightHide` on `ViewHolder` that returns `redLeft`. This follows the mapping approach `MultiTypeListAdapter` takes for its holders. It keeps the existing wording and the comment about which cover is index 0.

Several behaviours have to survive the change:
- Listeners are still reassigned on every bind, so a recycled row acts on its current word and position. The listener captures `position` at bind time, as the lambda did.
- The VISIBLE/GONE decision still reads `hiddenPositions` on each bind.
- Rows whose `red` is neither 1 nor 2 still get no cover listener.
- Layout 0 still shows the reading as "[jp]" from `dataList`, while the other layout reads `data.jp`.

Other files also need checking:
- The listener classes must accept these argument orders and read the renamed fields.
- Nothing else should still reference `selectedPositions` or `list2`.
- `MultiActivityClickListener` now imports its binding from `databinding`.

A test should cover these points:
- Tapping a cover on a `red == 1` row hides it and records that position.
- Scrolling that row away and back keeps it hidden, while a recycled row at another position shows its own cover.
- The same holds for `red == 2` and for the second layout.
- The star adds and removes the favourite in both layouts, and the change persists through `prefs`.
- The voice button and the row tap each reach their own action.